The Input validation-state enum is inconsistent with the rest of the design kit. Its error constant is spelled `Error` while its siblings are `SUCCESS` and `NONE`, and its properties have vague names (`id`, `stateColor`). It also lives apart from the `Input` view that uses it. Callers should be able to write `InputState.ERROR` and read clearly named icon and label-colour properties, matching how `TextareaState` is used.

Today this file declares `InputState` next to `BackgroundType` and `InputSize`. It has `SUCCESS`, `Error` and `NONE`, each carrying a drawable `id` (0 for `NONE`) and a `stateColor`: `text_secondary`, or `text_negative` for the error case. `Input` imports it from `inputkit`, compares against `InputState.Error`, and reads `value.id` and `state.stateColor`. Meanwhile `Textarea` already switches on `TextareaState.ERROR` and reads `state.colorRes`, so the Input side is the odd one out. Renaming inside this file would still leave the type apart from `Input`, so I take the enum out of here and declare it again beside `Input`, probably in the same package, which makes the `inputkit.InputState` import unnecessary.

Every reference has to move to `ERROR`, `drawableId` and `labelColor`. That covers the background setter, `setEditTextDesign`-style code and the icon loading, plus any other users of `InputState` that still need a look. The values must stay as they are: error icon with negative colour, success icon with secondary colour, and `NONE` with no drawable. Tests should pin three things. `ERROR` selects `errorStyleId` for the background. The top label takes the error colour. `NONE` loads no icon.